The spell rows hold a caster type in a field called `bookId`. Listener parameters carry that value under other names: `sourceId` in the spellbook listeners, and `level` in the per-day slot listener. Readers mistake caster type for a book id or a spell level. The names should state plainly that this value is the caster type. Behaviour should not change.

Right now `SpellEntry.bookId` does not hold a book id. `SpellListLoadTask` and `PerDayActivity.buildEntries` fill it with the caster type, 5 or 6 for the combined lists. The slot listener then passes it on as `level`, and `handleSlotClick` takes a parameter `slot` as the spell level and `level` as the caster type. That mix-up needs comments to explain it, and sooner or later someone will pass a real spell level in. I want to rename the field to `casterType` and rename the parameters in `SpellSlotClickListener`, `AddSpellClickListener` and `RemoveSpellClickListener` to match. Then the comments that warn about the mismatch can go.

In this adapter the rename means the "+" and "-" buttons pass `item.casterType`. I keep the Integer/String overload that picks between slot and spell exactly as it is. Other places to update: `SpellbookAdapter`, the activity handlers, and `PerDayActivityTest`, which should keep checking that the free-slot rows carry caster types 6 and 5.